When a new contact is saved on a phone with no Google account, nothing is stored. The add-contact screen still jumps to the dialer as if the save worked, so the user believes the contact exists. The screen should stay open and tell the user that the contact could not be saved. Opening the edit form without a name should show an empty name field instead of crashing.

Today the save handler in AddContactActivity calls mContactAccessor.addContact and then always starts the DIALER intent and finishes. The accessor returns nothing, and the new-API version only logs a failed applyBatch, so the activity cannot tell that nothing was stored. I am making addContact return a boolean in the abstract ContactAccessor and in both implementations. The new-API accessor returns false when getAccountName gives null or when the batch throws. The activity then moves to the dialer only on true. On false it keeps the form and shows showMessage with a new add_c_save_error_message and title, so the user's input is kept. I prefer this to checking for an account inside the activity, because the accessor is the part that knows when a store fails.

While I am in this file, I also fix two small problems. onCreate calls super.onCreate twice, and EditTextActivity has the same double call. The double call probably registers the battery receiver twice. Also, stringName can be null when the intent has an id but no name, and then stringName.equals crashes. I set it to "", the same way the numbers are handled. Tests should check three things. With all accounts removed, save shows the new error message and the activity is not finishing. An edit intent with no name shows the default name text. The battery receiver is registered exactly once.